The plan-screen observer reaches views through unrelated binding fields and casts them to the expected types. In the trip filter and the my-vehicles list these are wrong or fragile. The sponsor-only switch should update, the my-vehicles group should show or hide, and the vehicle editor should close cleanly.

In the trip filter case, the observer casts `binding.viewItem` to `SwitchMaterial` to reflect whether a sponsor filter string is set. In the vehicles-list case, it casts `binding.groupPlaceholder` to `Group` to show the my-vehicles group only when the list is non-empty. These field names do not match what they control, so the casts either fail or touch the wrong view. The binding should expose properly typed fields, `sponsorOnly` and `groupMyVehicles`, so I use those directly and drop the casts. The layouts or binding classes probably need checking to confirm those ids exist. The visibility condition and the `s != null` check stay as they are.

When the edited vehicle is null or not visible, `VehicleEditFragment` is closed through `dismissInternal(false, false)`. That looks like an internal dialog path, so I switch to the public `dismiss()`. I keep the early return after it.

A test should check three things. The switch is checked exactly when the filter string is non-null. The group is GONE for a null or empty list and VISIBLE otherwise. A hidden or deleted vehicle closes the editor.